The registration test in LoginTest fills the Register form by hand twice. Each time it types name, ID number, phone and password, then clicks confirm. The test suite as a whole repeats small setup routines like this in many files: form filling, reading a view's text, creating and logging in a fresh user. This duplication should be removed so each test reads as intent. The behaviour being tested stays the same.

In the registration test, the same five steps appear twice. They type into R.id.name, R.id.sfz, R.id.phone and R.id.pwd on a Register activity, then call performClick on R.id.confirm. Only the values differ: "张三" with "13800138000"/"secret" the first time, and "李四" with "13900139000"/"other" the second. The second run reuses the same ID and expects "注册失败，请重试". I'll fold these steps into one private static helper in LoginTest that takes the activity and the four values. I'm keeping it local instead of moving it into JobTest because only this test drives the Register form. The shared base class is getting the helpers that many tests need: a text(View, int) reader and a newUser() that registers and logs in a fresh ID.

The helper must type the fields in the same order and click confirm last, so the toasts and the isFinishing check behave as before. The two Register instances are built differently, one with the intent and one without, and both can go through the helper unchanged. No new tests are needed. The existing assertions on the success and failure toasts already pin down that the refactor keeps behaviour the same.